The home screen builds an empty recommendation area and never fills it, so users see no recommendations when it opens. On startup it should fetch recommendations from the configured sites off the main thread and show them, without freezing the UI.

Right now HomeActivity only creates recommendView, a vertical LinearLayout, in its binding method. It also has a static addRecommend(list, site, result) helper, but nothing at startup ever loads recommendations. Other screens now send their background work through app.dispatch.TaskRunnable using a target, a payload and an int type: SearchActivity uses type 19 for history, and ListDialog uses 8, 9 and 10 for its load outcomes. I'll follow that pattern. I'll override initView to call a public loadRecommend(List<Site>), which starts a plain Thread running a TaskRunnable with type 18. A public method also lets a test drive loading with its own site list.

I pass a snapshot, new ArrayList<>(SiteStore.instance.sites), and not the live list, so that later edits to the store can't change the list while the worker iterates it. An empty site list should just produce nothing. It still needs a check that the type 18 handler inside TaskRunnable does the network work off the main thread and posts the UI update back. A test should call loadRecommend with a site whose home endpoint returns a list, wait for the main looper, and assert that recommendView gains the entries. It should also cover an unreachable site, to confirm it is skipped without crashing.